The Robolectric tests for the counter app each carry their own copies of the same helpers. One finds the floating add button that FloatingAddService lays over the screen, one reads the text of the latest custom toast, and one reaches the notification manager's shadow. The copies differ a little between SettingJobsTest, CountCycleTest and TimerJobsTest. These should be shared through the common test base, so that every test reads the overlay, toasts and notifications the same way.

SettingJobsTest has a private static toastText() that takes the latest ShadowToast's view and reads the TextView with id message. Its floating-button test pulls the last view out of the ShadowWindowManagerImpl of the service's window service. CountCycleTest does the same overlay lookup inline, reads the toast inline, and has its own notifications() returning ShadowNotificationManager. TimerJobsTest has a notifications() returning an int count. I'll move overlayButton(FloatingAddService), toastText() and a notifications() that returns the shadow into AppDriver as protected helpers, and have the subclasses call them.

Returning the shadow rather than a count suits both CountCycleTest, which calls getNotification, and TimerJobsTest, which then calls getAllNotifications().size(). In SettingJobsTest I'll take the button through overlayButton(service.get()) and drop the TextView, ShadowToast and List imports. The local ShadowWindowManagerImpl windows stays, probably because later checks still use it. Apart from the time bound in CountCycleTest, the assertions themselves don't change, so the existing tests passing again is the check that behaviour is unchanged.